Several UI test classes launch the app the same way: start it with optional extras, grant fine location, and expect the home screen. Each does it slightly differently. The splash sync tests and the home tests keep their own private copies that check for home right after granting, without waiting for the start to finish. Other tests wait for home but never check that they arrived. I want one shared way to get a phone to home, with extras, that waits and then fails clearly if home never appears.

In this test class, `start(String... extras)` builds a new `AppHost`, launches it with the extras, and steps `grant:ACCESS_FINE_LOCATION`. It then asserts straight away that the current activity is `HomeActivity`, using `phone.shown()` as the failure message. `HomeTest` has the same private helper under the name `home`. Neither waits for the start to reach home. That is risky here, because `delete_data=true` and `download_all=true` make the start do a sync first. Other classes, such as `ModelRulesTest`, `WeatherTest`, `SettingsTest` and `TimeUtilsTest`, do wait through `StandIn.until(..., HomeActivity.class)`, but they do not assert that they landed on home. So two classes are fragile and the others fail late and vaguely.

I'll put a single `home(String... extras)` on `StandIn`. It will launch with the extras, grant location, run `until` to `HomeActivity`, and then assert the activity class with the shown lines as the message. It returns the `AppHost`, so callers can keep chaining steps such as `tap:Accept & continue`. I prefer this to keeping each class's helper and adding a wait to each one, because the copies would drift apart again.

In this class, every call to `start` becomes `StandIn.home`, and the `HomeActivity` import goes away because nothing here uses it any more. `pinOfAGroupAppOpensTheMemberPicker` still needs the returned phone, so that call keeps its result. The existing tests are the check. `delete_data` should restore the point count, `download_all` should empty `getStuffToDownload`, and `simple=true` should leave no routes. All three should now pass only once home has actually been reached.